List creation goes through opaque factory names like Lists.a() and Lists.b(). Readers can't tell what those calls return, and that makes code reviews and maintenance harder. ReactionUtil and many other classes should create their lists through the clearly named Guava-style factory, with no change in behavior.

In ReactionUtil, two blocks build lists of decimal strings. One builds them from reactionUnitIDs and the other from mentionedSuggestedProfileIDs. Each is guarded by CollectionUtil.isNotEmpty. Both start by assigning reactionUnitIDsStr = Lists.a() and then add id.toString() for each element. The name a() says nothing about what it returns. I am assuming it is a no-arg mutable list factory, because the code calls add() on the result right away. Other classes also use Lists.b() in the same role, which makes the meaning even harder to guess.

I am replacing these calls with Lists.newArrayList() everywhere they appear. That includes ReactionManager, PduVideoAdsList, RowHeightMeasuringJob and many others. The loops, the guards and the reuse of the variable for profile ids all stay as they are. Before switching, I still need to confirm that Lists.newArrayList() exists and returns a mutable ArrayList. A compile check and the existing tests that serialize ids to strings should show that the output is unchanged.